The list adapters still sit on the app's own recycler base classes and their bindViewHolder/createViewHolder hooks, not on the standard AndroidX RecyclerView API. MediaAdapter should bind and create holders through the standard RecyclerView.Adapter callbacks, so it behaves like the other adapters and needs no custom layer.

MediaAdapter extends RealmAdapter and overrides bindViewHolder(ViewHolder, int) and createViewHolder(ViewGroup), with ViewHolder imported from app.recycler. Those names match the in-house recycler wrapper, not RecyclerView. The sibling adapters (CategoryAdapter2, EpisodeAdapter2, ChannelAdapter2) are moving onto androidx RecyclerView.Adapter directly. So MediaAdapter has to follow: import androidx's RecyclerView.ViewHolder and override onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The new viewType argument goes unused because the layout choice already keys off this.mode. The mode switches in bind and create must stay in step, as the existing comment says.

I keep extending RealmAdapter and do not switch to Adapter here. That leaves a dependency: RealmAdapter probably needs to extend androidx's Adapter itself, or these @Override annotations will not compile. I still need to check that. Its holder subclasses also need to extend the androidx ViewHolder. A test should confirm that each mode inflates and binds the expected holder type without a ClassCastException.